In the React Native module that bridges the Alexa web authorization flow, every place that fetches a service from the micro-service manager casts the lookup result to AvsTokenService or AlexaSystemService by hand. These casts look redundant, add noise to each bridge method and are likely to draw redundant-cast warnings. The service lookups should read cleanly, with no explicit casts, while each method keeps exactly its current behaviour: the same services are found, the same null checks apply, and callbacks fire or stay silent just as they do today.

Today each bridge method in this module (setWebAuthInfo, getAuthInfo, authState, localesChanged, signOut, getAuthInfoCode and finishWebView) starts the same way. It calls MicroContext.getServiceManager().findServiceByInterface with the class name of the interface it needs, casts the result to AvsTokenService or AlexaSystemService, and then branches on whether that reference is null. The token methods report an Error state with a null map when the service is missing. localesChanged and signOut leave the callback uninvoked. getAuthInfoCode and finishWebView simply do nothing.

The casts are there because at some point the lookup probably returned a plain Object or a base service type. If findServiceByInterface now declares a generic return type that is inferred from the assignment target, which is what removing the casts depends on, then every cast is redundant. I still need to look at the service manager's signature to confirm this before relying on it. If the method is not generic, the code would stop compiling, so the build will make that clear right away.

I am dropping the casts rather than trying something else the code hints at, such as pulling the repeated lookup into a private helper for each service type. A helper would change the structure of seven methods for a purely cosmetic goal, and it would add a new method to review. Simply taking out the cast keeps each line's meaning and position the same, leaves the comments about callback behaviour next to the code they describe, and keeps the review small. I also keep the class-name string argument as it is, and I do not switch to passing a Class object, because that would mean relying on an overload I have not checked.

On edge cases, the risk with a generic lookup is that a cast which used to fail at the assignment now happens implicitly at the same place, since erasure inserts a checkcast where the value is assigned to the typed local. So a mismatched registration would still throw ClassCastException at about the same point, and a null result still passes through both forms. The null checks therefore keep working unchanged. Nothing about map handling changes either. setWebAuthInfo still calls getString directly on the map without guarding against a null map. I am not touching that here, because this change is about the lookups only.

Nothing else in this file has to change. The anonymous callback classes (AuthorizationCallBack, SignOutCallBack and RedirectCallBack) and the argument lists passed to the services stay as they are. If other modules in the project cast results from the same lookup, they could be cleaned up the same way later, but that is outside this task.

For tests, the useful thing to pin down is that behaviour does not change. With a stub service manager that returns a fake AvsTokenService, setWebAuthInfo, getAuthInfo and authState should deliver the same callback payloads as before. When the manager returns null, those token methods should still report Error with a null map. localesChanged and signOut should still never invoke the callback when AlexaSystemService is absent. A compile check is the main guard that the generic return type really is in place.